The generated JSON codecs wrap every nested-object parse in a redundant `(JSONParser.ObjContext)` cast around `getChild(JSONParser.ObjContext.class, 0)`, and some also add casts on the parse result. This clutters the code and probably draws compiler or IDE warnings. The casts should go, with parsing behaviour unchanged.

In this codec the "header" and "stakers" cases call `ResponseHeader.JSON.parse` and `AllProxyStakers.JSON.parse` on `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, with a `(JSONParser.ObjContext)` cast in front. `getChild` takes the class token, so it probably already returns that type, and the cast does nothing. Related codecs have the same pattern, including `AccountTokenAssociationJsonCodec`, which also casts the parse result to `(AccountID)` and `(TokenID)`. I drop the casts and change nothing else. The nested parse still gets `false` for strictness and `maxDepth-1`, and the last occurrence of a repeated key still wins.

The casts come from the code generator, so I need to check that its template stops emitting them, or the next regeneration brings them back. That part still needs a look. The existing round-trip JSON tests for these types should pass unchanged. A useful extra test compiles the generated codecs with cast warnings treated as errors.